The dialog view models' appContext is set through an unqualified Context binding, while every other injected member of BaseViewModelForDialog, and of BaseViewModel, carries a qualifier. The fields themselves ask for the Hilt application context. The generated members injectors should match the field declarations exactly. The application context should be requested by its qualifier, and each injection method should record which field it sets.

BaseViewModelForDialog_MembersInjector has four static inject methods: loginManager, userManager, appContext and analyticsService. Three of them carry their qualifier annotation. injectAppContext carries none, and its comment says the plain Context binding is used. The Kotlin base class declares appContext with @Inject @ApplicationContext, so the injector asks for a different binding than the field does. That mismatch could probably hand the view model a non-application Context, or fail resolution if no plain Context is bound. BaseViewModel_MembersInjector has the same gap. The fix is to put @ApplicationContext on injectAppContext and rewrite its comment so it no longer claims the member is unqualified.

While I'm in here, I'll tag each inject method with @InjectedFieldSignature naming the fully qualified field, for example "com.calvelio.tutag.base.viewModels.BaseViewModelForDialog.appContext". That keeps every method tied to the field it sets. The two imports, ApplicationContext and InjectedFieldSignature, have to be added. BaseViewModel_MembersInjector needs the same treatment for all its members, and the Kotlin base classes must keep their field order matching the injectors. A test should check three things: appContext receives the @ApplicationContext binding, each inject method's signature string names the right field, and the qualifiers on the injector methods match the ones on the declared fields.